The where-to-buy channel screen keeps its state in a separate brand.ChannelViewModel type rather than the shared product view state in app.brand. It should use that shared state. Also, a city change on the map channel data should refresh the city row, which it does not do today.

Today ChannelBinding declares channelViewModel as a brand.ChannelViewModel. WhereToBuyListener, WhereToBuyClickListener, WhereToBuyActivity and ProductDetailBinding4 read and write its hasFilterOptions, showStore and loading flags. I am moving the field to app.brand.ProductViewState2, whose equivalents are isListTab, mapEnabled and isLoading. Every use has to follow: the visibility expressions in ProductDetailBinding4.a(), the tab clicks, the sales refill and hideLoading. The notifyPropertyChanged ids (148, 143, 117) stay the same.

The map channel needs separate handling. showStores assigns binding.mapChannel and then calls invalidateAll(). That forces a full rebind, but it never registers the object, so a later property 195 (city) change does not reach the city row. Instead I'll give ProductDetailBinding4 a setter that registers the channel as observed field 4, sets dirty bit 16 and schedules a rebind. The listener then casts the binding to that subclass, so the cast needs a look wherever another binding might be used. Tests should cover three things: the list and map tabs toggle the filter and map container visibility; a city change after setting map data rebinds the city row; and the price is hidden when showMap or mapEnabled is set.